The default emoji panel no longer builds against the updated shared emoji event class. The app emoji panel and the default one also named the panel-type argument differently. GIF, delete and send events from the default panel should still carry which panel sent them, under the event's current field name, so subscribers can route them correctly.

Today DefaultEmojiFragment posts SendEmojiBean events with codes 1 (GIF by name), 3 (delete) and 5 (send). Each one tags the panel with the named argument `type = type`. AppEmojiFragment does the same job with `fragmentType = type`. The event class now exposes a single panel-type parameter, probably called showType, so neither old name resolves and the fragment fails to compile. Other shared helpers are getting the same treatment: ktGetColorId becomes an extension, showTextAndColor takes colorId, and loadImage becomes top-level. This looks like one API cleanup that has to be followed at every call site.

I'll keep the named argument and only switch it to showType. Passing the value by position would depend on how many defaulted parameters sit between the code/name and the type, and that is easy to get wrong. The codes and name values stay exactly as they are. I still need to check the subscribers that read the event and make sure they switch on the new field. A test should confirm that each of the three listeners posts an event whose showType equals the fragment's type.